Several login-flow requests in the login post model fail silently when the server reply cannot be parsed. The SMS-code request, the code check, the account/password login and the third-party login all either catch the parse exception and only print it, or let it escape with no callback. The UI is left waiting: no error message and sometimes no dismissal of the loading dialog. Each of these paths should report a parse failure to its caller through the existing error callback for that request, and dismiss the progress indicator where nothing else would. That way the user sees a failure instead of a hung screen.

Right now there are four places where a bad reply goes nowhere. In the send-code path, onSuccess parses with GsonUtils.fromJson and immediately calls commonInfo.getResult(). There is no try at all, so a null or malformed body throws inside the callback, and the caller never gets CallTime or catchError. In the JSONObject-based path, a JSONException is only printed. The finally still calls disMiss, but neither CallData nor codeError fires. In the later path with no onFinish override, a parse exception is printed and nothing else happens, so disMiss is never called and the dialog stays up. In the login path, any exception is printed and the callback receives no call at all. This includes a non-numeric trade_pwd_set or level hitting Integer.parseInt part way through the preference saves.

The fix I want is to route each failure to the error callback that the same method already uses for server-side errors: catchError for the code send, codeError for the two code paths, and loginOtherError for login. I'll pass e.toString() so the message is at least diagnosable. I'm not adding new callback methods, because callers already handle these ones. For the send-code path I wrap the whole onSuccess body in a try. In the no-onFinish path I call disMiss before codeError, because nothing else would close the dialog. In the JSONException path I leave disMiss to the existing finally. I'll also reword the comments so they describe the new behaviour.

Some edge cases remain. The JSONObject path already calls disMiss twice, from finally and from onFinish, so adding codeError doesn't change that. In login, a parse failure after some preferences are saved still leaves those partial saves in place; now it also reports an error. Tests should feed malformed and null bodies to each request and assert that exactly one error callback fires, plus disMiss where that is expected.